The string setters on UserUnlockErrorInfoImpl (setErrorMessage, setNamespace, setUsername) behave inconsistently. If a caller sets the value the field already holds, the setter returns before the proxy check, so an unresolved proxy quietly accepts the call instead of rejecting it. Also, passing null while the field holds "" is treated as a change, and listeners get a notification with "" as both old and new value. The wanted behaviour is for proxy handling to apply to every call, and for a null that amounts to no change to stay silent. The same pattern is being fixed in sibling model classes.

Today each of the three string setters in UserUnlockErrorInfoImpl opens with this.field.equals(argument) and returns if that is true. Only after that does it run the proxy guard: iIsProxy(), then !isResolvingProxy(), then !resolveProxyUsingCallback(), throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The fields start as "" so that the equals call never dereferences null. The setter stores a null argument as "".

Two problems follow from that order. First, on a proxy the comparison runs against the unresolved placeholder state rather than the real value. A matching value returns silently, where any other value would either resolve the proxy or throw, so a caller's mistake goes unnoticed. Second, "".equals(null) is false, so null passes the test. It is then stored as "", and listeners see an event where the old and new values are both "". That event is pure noise.

The fix is to swap the order and normalise the argument before comparing. The proxy guard runs first, exactly as it does now. Then the setter compares (argument == null ? "" : argument) against the stored field and returns if they match. One alternative is to keep the comparison first and just add a null check, as the old ServiceTypePrivilegesImpl did with `serviceType != null &&`. That fixes neither issue, because null still never matches and the proxy bypass stays. Mapping null to "" matches what the setter actually stores, so "no change" means the stored value would not change. Putting the argument first in the equals call also no longer depends on the field being non-null. I still keep the fields initialised to "" and reword the field comment, since the setters no longer rely on that initialisation for equals.

Edge cases to keep in mind. A null argument when the field holds a non-empty value must still fire an event from the old value to "". During resolution (isResolvingProxy true) the guard is skipped and the comparison runs as normal. A resolved proxy is now compared against its real value. The rest of each setter (oldVal capture, storing null as "", firing the event) stays as it is. The same reorder belongs in the sibling classes: UserToMigrateRefImpl, including its int setUserId, where only the order changes; the ISPObjectImpl-based class; ServiceTypePrivilegesImpl; UMPrivilegeTypeImpl; and probably other files generated from the same pattern. Those still need a check.

Tests should cover the following:
- On an unresolved proxy whose callback fails, setting the current value throws UnresolvedProxyException.
- With "" stored, setting null fires no listener event.
- With "abc" stored, setting null fires one event from "abc" to "".
- Setting an equal non-null value fires nothing.
- Setting a different value fires exactly once with the correct old and new values.